There is no way today to find people from my phone's address book in the app. Users should be able to open an address-book import screen that uploads their phone contacts. They should then see which of those contacts already use the app, so they can open the person's profile or send a friend request. Contacts not found among the app's users should be reachable with an SMS invite. If the upload or the lookup fails, the user sees a message and an empty list, not an endless spinner.

ConvertViewModel already wraps the convert API for friend operations such as deleting a friend and loading power cards. Each one follows the same pattern: a callback object that either posts to LiveData or shows a toast. Nothing in it handles the address book. The new import screen needs two server steps. First it sends the contact list under an upload id. Then it closes that upload and receives the matched users. The screen runs this as a sequence inside lifecycleScope and has to know whether the upload succeeded before it finishes the query, so the ViewModel needs to expose both steps.

For the upload I plan to wrap api.uploadAddressBook in suspendCancellableCoroutine and return a Boolean: true on success, false on failure after showing the toast. That lets the activity branch directly instead of observing a second LiveData for a one-off signal. Both resumes are guarded with cont.isActive so a late callback after the coroutine is cancelled does not resume it. The finish step fits the existing pattern. queryContentFinish calls api.finishAddressBookUpload and posts to a new addressBookResult LiveData. Each returned entry is wrapped in FriendAddressBookWapperData for the adapter. On failure it toasts and posts an empty list, so the observer's empty branch runs and the wait dialog is dismissed.

FriendAddressBook.mobile becomes a non-null String with an empty default, because the SMS-invite path builds a smsto URI from it. A null data or list maps to an empty list through orEmpty. A test should check three things. A failed upload resumes with false. A cancelled coroutine ignores a late callback. queryContentFinish posts an empty list both on failure and on a null payload, and one wrapper per entry otherwise.